The "#" key on the high score screen now resets the scores instead of saving them. The screen's hint and the confirm dialog it opens still say "save", and they need to say "reset" in all five languages. A player who reads "save" and confirms would be surprised to lose both tables.

The score screen builds a `saveHint` text meaning "#: save the scores" in English, French, German, Italian and Spanish. It shows that text in the label at y 350 under the tab list. Case 88 in SceneController now also calls `screen.resetDefaults()` before saving, still only when `highScoreEnabled` has been cleared. So the wording here is now wrong. The dialog body in DialogScenes is already being reworded to ask about resetting both tables to their starting names and scores, so this hint has to match it.

I'm replacing the text with a `resetHint` in all five languages and keeping the "#" prefix style of each language, including the French "# :" spacing. I'm renaming the variable as well, so that the name doesn't still say "save". The label keeps its position, size, font and alignment, so nothing else in the layout moves. A check on the localised strings should confirm that each language's hint says "reset" and that the screen's hint label uses the new text.